MainActivity refers to GameSpecific by its fully qualified name at every call site, even though the same class's other in.mellavo types come in through imports. This makes the code noisier and harder to read. I want it to read consistently with the rest of the cleanup, with no change in behaviour.

Right now MainActivity calls in.mellavo.GameSpecific.setActivity(this) and in.mellavo.GameSpecific.handleIntent(getIntent()) in onCreate, and in.mellavo.GameSpecific.handleIntent(intent) in onNewIntent. Each call spells out the full package, while the in.mellavo.common classes such as PSUtil and InstallReferrer are already imported. I'll add an import for in.mellavo.GameSpecific and shorten the three call sites. The same tidy-up pass is also dropping unused fields and imports and redundant qualifiers in other classes. I keep the order in onCreate and its comment unchanged: setActivity runs before the launch intent is handled.

The only risk is a name clash, meaning another class named GameSpecific already imported or declared in this file's package. That probably isn't the case, but it is worth checking. There is no behavioural change to test. The build compiling, and a launch intent and a later onNewIntent still reaching handleIntent, is enough.